When one player's name tag on an entity is deleted, the line cache for that entity is wiped for every viewer. Other players who still see the tag lose their cached lines and end up out of sync. Deleting a tag for one player should drop only that player's lines on that entity and leave other viewers' lines untouched. This should hold in every NMS handler.

Right now the single-player deleteNameTag forwards to a private overload with a clearLines flag. That overload sends the destroy packets, removes the armor stand from CacheManager per player, and then, when the flag is true, calls LineCacheManager.removeEntityFromCache(entity) with no player. So line data for the whole entity is dropped. The collection overload passes false for each player and then clears the entity once at the end. The armor stand cache is keyed per player while the line cache is cleared per entity, and that mismatch is the bug. Every per-player delete drops everyone's lines.

I'll call removeEntityFromCache(entity, player) directly in the single-player method. With a per-player clear the flag has no purpose, so I'll remove the private overload. The collection version just loops over the public method. This relies on LineCacheManager having a per-player removeEntityFromCache, which I still need to check or add. The early return on a null armor stand now also skips the line clear for that player. All version handlers need the same edit. A test should delete one viewer's tag and assert that a second viewer's lines are still cached.